When an export from the export screen fails, the screen only changes its status text to "export failed" and leaves the user stuck there. The user should get a failure page with a way to export again at the same resolution they picked, without having to go back and start over.

Today the export's failure callback runs on the UI thread, clears the flag x, and sets the status text o to export_fail. Nothing else happens. startExport gets an HVEVideoProperty, but it does not keep it, so when a failure comes in the activity has no record of the size it tried. To make a retry possible I save that property in a field right after startExport calls M(). On failure I make settingContainer visible again and put a failure fragment into export_setting_container, built from the saved property. I use commitNow so the fragment is present right away.

The fragment maps the width back to a resolution index. If the property is null or the width is not one it knows, the index stays unset and it falls back to 1080p. A test should make the output folder unwritable by placing a file where the directory should be. It then checks that the failure page appears with index 1 (1920 wide). Finally it removes the blocker, presses retry, and confirms the file is written at 1920*1080 and the status reads export_success.